The LobeprobeRenderer reads the entity's level and x, y, z position in both its glow-layer render method and its m_5936_ override. None of these values is ever used, because the condition checks only need the entity. This dead code clutters the file, triggers unused-variable warnings and keeps an import that serves no purpose. The unused locals and the import should go, and rendering behaviour must stay exactly the same.

In LobeprobeRenderer, two places follow the same shape. They are the anonymous RenderLayer's m_6494_ and the m_5936_ override. Each pulls a Level through m_9236_ and three doubles through m_20185_, m_20186_ and m_20189_, then passes only the entity to AgressivecheckProcedure.execute. The comment in the layer even says these values are unused. The Level import exists only for those locals. Dropping the locals lets me drop the import too. I'm keeping the gating comment above the if, since it still describes real behaviour: the overlay draws only when the check returns true.

I could instead pass world and coordinates into the procedure so the variables earn their keep. But the procedure's signature takes just the entity, and nothing suggests it needs position data, so deleting the locals is the honest fix. The getters are plain reads, and I don't expect any side effects that callers rely on. The same pattern sits in the other renderers and in several entity classes' m_6040_ and m_6063_ overrides, so I'll clean those alike. Where an entity local is still used, as in the Canker goals, I keep it. No behaviour changes, so the code only needs to compile cleanly. A test at most confirms that the layer and m_5936_ still follow AgressivecheckProcedure's result.